The UUID pattern constant stops after the fourth hyphen-separated group, so it misses the final 12-hex-digit group. It can accept incomplete identifiers and only partly match real UUIDs. It should match the full standard 8-4-4-4-12 UUID form.

UUID_REGEX currently matches 8, 4, 4 and 4 hex characters joined by escaped hyphens, and nothing more. A standard UUID has a fifth group of 12 hex characters. Used with a full match, the pattern rejects real UUIDs. Used with a find, it matches only the leading prefix. It could also accept a truncated string like "xxxxxxxx-xxxx-xxxx-xxxx". FLIGHT_PLAN_REGEX, just above it, already spells out the complete 8-4-4-4-12 form, so the fix is to append the missing hyphen and 12-hex group to UUID_REGEX the same way.

I'm keeping it as a separate constant rather than aliasing it to FLIGHT_PLAN_REGEX. The two mean different things and may diverge later. The hex class stays case-insensitive, and the pattern stays unanchored, like its neighbour.

Callers that relied on the shorter match probably need a look. A test should check that a full lowercase UUID and a full uppercase UUID both match, and that a four-group string does not fully match.